The delivery-details test for receipts only checks that registering receipts adds them to the list and to the cash register. Nothing verifies that deleting a receipt through its context menu removes it from both the list and the cash records. That path can regress silently, so the test should cover deletion too.

Right now the test ends by asserting two entries in the entregarecebimentos_listarecebimentos list, a balance of 1000.0 in entregarecebimentos_tvsaldo, and two cash records whose getDespesaOuRecebimento equals RegistroCaixa.RECEBIMENTO. That count is an inline loop over banco().fetchRegistrosCaixa(). I want to go on from there: use the existing menuDoRecebimento helper to choose "Excluir" on the first item, wait with ocioso(), and then check that the list has one entry and the cash register holds one receipt.

Because I need the receipt count twice, I'm moving the loop into a small private helper instead of copying it. The important thing to pin down is that deletion also removes the RegistroCaixa entry, and not just the list row. A stale cash record would be the real bug here. I'm not asserting the saldo after deletion, because I'm not sure what value it should show. That probably needs a look at how the balance is computed before anyone adds that check.